In the live room click listener, the two branches that reach the host activity through the view holder still cast `holder.activity` to `LiveAudioActivity`, though it is already declared with that type. Drop the redundant casts so the handler reads cleanly. Click behaviour must not change.

In `LiveRoomClickListener`'s click handler, the sender-profile branch casts `activity` to `LiveAudioActivity` before calling `openMessageSenderProfile` with the holder's binding adapter position. The default branch reads `holder.activity` into `activity2`, a local already typed `LiveAudioActivity`, then casts it to the same type again before reading `mBinding`. Those casts do nothing now. The field was probably typed more loosely at some point and has since been narrowed, which may be part of the related changes in other files; I still need to check that `LiveShowViewHolder.activity` is declared as `LiveAudioActivity`.

I'm only removing the casts. I'm not restructuring the handler or merging `activity2` with `liveAudioActivity`. That keeps the change small and the behaviour identical. The null checks stay, and so does passing a possibly `NO_POSITION` value to `openMessageSenderProfile`. The only way this could break is if the field's declared type isn't what I expect, and then it fails at compile time, not at runtime. Existing click tests should still pass unchanged.